In the TP/TC adapter, a failed lookup of the card product's Hyloyal applet version is swallowed silently. The version is left null, so the code quietly runs the default, non-2007 routine for that card. A database error can therefore produce TP or TC output with the wrong routine, and nothing tells anyone. When the version cannot be read, TP generation should fail loudly. The boolean TC generators should report failure instead of guessing. Callers must never get output built from an unknown applet version.

Each generator method in TCTPAdapter starts by calling ctx.getCardProduct().getHyloyalAppletVersion() inside a try. The catch for SQLException is empty, so appletVersion stays null. A null version fails the HYLOAL_APPLET_VER_2007 check and falls through to the default routine. The comment in generateTP even documents this as intended. A database failure is therefore indistinguishable from a card whose version simply isn't "0700", and we generate data for what may be the wrong applet. One of the TC methods adds another hazard: only the "0700" branch sets the file ID, so the default path keeps whatever file ID tcInfo already held.

generateTP returns void, so there is no way to signal failure through a return value. I'll wrap the SQLException in an IllegalStateException and rethrow it. That keeps the cause attached and avoids changing the method signature to declare a checked exception, which would ripple out to every caller. The TC methods already return a boolean retFlag, so returning false on the exception matches how they report failure today. The explicit null checks after the try stay as they are. A genuinely null version from a successful lookup still takes the default routine, and that is a separate question. The misleading comment in generateTP needs rewriting to describe the new behaviour. Callers of generateTP probably need a look, since they may not expect an unchecked exception.

Tests should stub getHyloyalAppletVersion to throw SQLException. They should check that generateTP throws IllegalStateException with the original cause and calls no TPUtil routine. They should also check that each TC method returns false without invoking any TCTPUtil generator and leaves tcInfo untouched.